A new account's first cart gets stuck. Its order is already synced and priced, but the cart screen shows it as not synced, so the user cannot go on to checkout with the cart's button. The cart should show as synced whenever its order is the one last synced, so checkout works.

When ObserveCartHandler has no existing order data, it seeds defaults into currentInput. Those defaults always set cartSyncState to CartUiMapper.OrderSyncState.NotSynced. The existing comment says the sync state carries over from the previous value, but on this first seeding there is no earlier state to carry. So an order that already matches cachedOrder, the one last synced, still shows as unsynced. The checkout button then probably stays unusable until another sync happens, and for a first cart that may never come. I will seed SyncedSuccessfully when order == cachedOrder and NotSynced otherwise, and update the comment to say so. I am not forcing a fresh sync. The cached comparison already tells me the backend has priced this exact order, so another sync is unneeded.

The comparison relies on the order's equality. If the order changed after the last sync, it must still come out as NotSynced. A test should sign up a new account and fill a cart without the screen syncing it. It should then open the cart and tap its checkout button, and check that this leads on to the order confirmation.